Several places in the app use bare numbers and repeated string literals where named platform constants or project constants already exist. Examples are preference mode 0, result code -1, the "SharedPreference" file name and key strings like "is_night_mode". Comments explain what those numbers mean. The code should say it directly, so intent is clear and a renamed key or file can't silently drift apart.

In Hint, onCreate reads "retrievedPage" through getPreferences(0), and onStop writes it through getPreferences(0).edit(). The only thing telling a reader that 0 means private mode is a comment. Answers does the same. PreferenceHelper hardcodes both "SharedPreference" and 0 in every accessor, even though Constants already defines APP_PREFERENCE_NAME with the same value. Callers such as PDFView_Activity and Splash_Activity pass literal key strings that probably duplicate names in Constants. Those should be checked before switching over. The fix is to use Context.MODE_PRIVATE, RESULT_OK and the existing Constants fields. Inventing new wrappers isn't needed, and the mode-explaining comments become unnecessary. In Hint that means importing android.content.Context and passing Context.MODE_PRIVATE. The per-class scoping note stays.

Nothing changes at runtime. MODE_PRIVATE is 0, RESULT_OK is -1, and APP_PREFERENCE_NAME stays "SharedPreference", so saved pages and flags remain readable. A test should confirm that a page saved in Hint's onStop is restored in onCreate, and that PreferenceHelper reads values previously stored under the literal file name.